On the exchange screen, two failures need fixing. If the address lookup succeeds but returns no saved addresses, the screen crashes while prefilling the delivery form. If submitting the exchange hits a network or transport failure, both submit buttons stay disabled and the user cannot retry. The screen should stay usable in both cases.

In the address callback, the code clears `addressList`, copies in `result.getData()`, then reads `get(0)` three times to fill `mUserAddressEd`, `mUserPhoneEd` and `mUserNameEd`. A user with no saved addresses gets an empty list, so `get(0)` throws. I'll guard only the prefill with an emptiness check. The list replacement and the later `flag` handling that opens the popup stay where they are, so that part behaves as before. I'm not adding a null check on `getData()`, because `addAll` just before it would already fail on null. Whether the server can send null probably still needs a look.

In the exchange submit callback, `onFailure` only logs `reasonObj`. The buttons are presumably disabled before the request is sent, so a failed request leaves them locked. I'll re-enable `mExchangeBtn` and `mbtnExchange` there, matching what the success path probably already does. Tests should cover two cases: an empty address response leaves the fields untouched without crashing, and a transport failure leaves both buttons enabled.